In the quick-search (fast search) screen, a preset that has just been created and saved can be edited again straight away. Renaming it and saving again seems to add a second copy instead of updating the first one, so the store ends up with duplicate presets. Saving an edit should update the existing preset, leaving exactly one entry, and this should be covered by a regression test.

The test class drives the store app through Robolectric against a fake server whose `fast_searches` table I can inspect. The suspicion is that after the first save of a brand-new slot, FastSearchActivity probably does not take the server-assigned id back into that slot. A later save would then go down the "create" path a second time. I still need to confirm that in the activity and its save handler. Whatever the fix turns out to be, I want a test that pins the behaviour from the outside and does not depend on how the id is tracked internally.

The test opens quick search from the cash list and waits for the presets' ProgressDialog to close. It fills slot 1 with a name, a date choice and an 11:00–14:00 range chosen in FastSearchTimesActivity. The times result is fed back to the activity by hand through `receiveResult`. After the first save I wait until the table holds one row, then call `awaitQuiet` so no request is still in flight. Next I press edit, rename the preset to 晚市 and save again. I wait until a row with the new name shows up, which tells me the second save was handled. Then I assert the table still has exactly one row. This catches both the duplicate insert and a save that was silently dropped.